When a video date filter has only a start date and the year-only option is on, building the date string crashes instead of producing ">start". The wanted outcome is that open-ended year-only ranges work like dated ones, with the start year alone giving ">2010".

Right now `formatDateString` in `VideoAdapter`, when `yearOnly` is set, takes `substring(0, 4)` of both `start` and `end` before anything else. The very next check treats an empty `end` as meaning "open-ended" and returns ">start". So the method's own intent supports an empty end, but the year truncation runs first and throws `StringIndexOutOfBoundsException` on it. The doc comment even says both strings need four characters, which conflicts with the empty-end case the method is meant to handle.

The smallest fix is to truncate `end` only when it is non-empty and leave the empty string alone, so the existing empty check still routes to ">start". I'd rather not move the truncation below the empty check, because that would restructure the method for no gain. An `end` that is non-empty but shorter than four characters still throws, and so does a short `start`. That contract stays, and I'll update the doc comment to say start and a non-empty end need four characters. Tests should cover "20100101" with an empty end and yearOnly giving ">2010", and the documented "2010<2019" case staying unchanged.